The base MVVM view model is generic over the event type and forces every subclass to override a state flow and an updateState hook, even when a screen manages its own state holder. The catalog sub-categories screen should work with a simpler, non-generic base view model without these mandatory overrides.

CatalogSubCategoriesViewModel currently extends BaseMvvmViewModel<CatalogSubCategoriesEvent> and overrides uiState and updateState, both of which just delegate to its own UiStateHolder of ProductsSubCategoriesState. The base type is being reduced to a non-generic class that no longer declares those abstract members. That probably happens in other files, so this view model has to follow: drop the type argument and the override modifiers, and keep uiState and updateState as plain public members that still forward to stateHolder. Removing them outright would break callers that observe uiState or push updates. Keeping the generic parameter only for dispatchEvent typing is not worth it if the base now accepts events of any type.

dispatchEvent is still called with CatalogSubCategoriesEvent.ShareEvent, so I still need to confirm that its signature in the reworked base accepts that event. The other subclasses of BaseMvvmViewModel need the same treatment. A test should check that the share action still emits ShareEvent with the current title and composed URL, and that updateState changes the value seen through uiState.